DbLogger drops log messages whenever no listener has ever been registered. They never reach the connection log or the console. Logging should reach the connection log, and the console when enabled, whether or not any listeners exist, so diagnostics aren't silently lost in setups that register none.

Right now notifyListeners returns immediately when the listeners vector is null, which is the case until someone adds a listener. Everything after that check is skipped, including the call to NdDbConnection.log and the console output that probably follows. The comment in log even documents this early return as the behaviour, so messages from code paths that never register a listener disappear. The listener loop is the only part that actually needs a non-null vector. The connection log doesn't depend on it.

So I'll keep the null check but scope it to the loop. Listeners are notified only when the vector exists, and NdDbConnection.log then runs unconditionally. I'd rather do that than lazily create an empty vector, because that would allocate state just to avoid a branch. I'll also rewrite the comment in log to describe the new flow. A test should log with no listeners registered and assert the message reaches the connection log. It should also check that registered listeners still receive exactly one LogMessage each.